Every call to the CommonWithIconDialog factory methods hands back the same shared dialog object. A new call overwrites the arguments of a dialog that may still be showing, and two dialogs cannot be shown at once. Each call should give an independent dialog.

Both newInstance overloads write a fresh Bundle into the static field `dialog` through setArguments and return that same object. The dialog's arguments change whenever a caller asks for a new dialog. If the fragment is already added or showing, it gets another caller's content and imageId, or setArguments may probably fail because the fragment has already been added. Showing two dialogs at once becomes a single fragment being added twice.

The simplest fix is to build a new CommonWithIconDialog inside each factory, held in a local that shadows the static field. I keep the static field and relabel it as legacy, not delete it, because other code in the project may still reference `CommonWithIconDialog.dialog`. That still needs a look. The title/imageId dropping in the first overload is a separate issue and I leave it alone. A test should check that two calls return distinct instances whose "content" and "imageId" arguments stay independent.